The service layer hardcodes its server addresses: the main API base, the waiter-system endpoints for connecting to HuanXin and sending messages, and the bank card BIN lookup URL. The same addresses are also copied across many activities and fragments. Pointing the app at a different server means hunting down every literal, and one coupon screen already uses a different address from the rest. All endpoints should come from one central, overridable configuration.

Right now `YiLaiService` sets `remoteUrlHeader` to a literal host. `connectToHuanXin` and `sendMessage` each build a full literal URL to the waiter system, and `getBankBin` posts to a literal HTTPS address. `Constant` already holds `API_URL` and `API_SEND` with the same values, so the cause is plain duplication: the shared config exists, but the service ignores it. I'll import `Constant` and build every URL from it. `remoteUrlHeader` takes `API_URL`. The two waiter calls take `API_SEND` plus their path, and the BIN lookup gets its own new entry in `Constant`.

I could keep the literals in `YiLaiService` and have the other screens read `remoteUrlHeader`, but that ties every UI class to the service. `Constant` is already the neutral home for URLs, so I'm keeping them there. I'm also making the constants resolve from system properties with the current values as defaults. That way behaviour is unchanged unless someone overrides them. Because the values are no longer compile-time constants, other classes won't inline them, which is what I want.

There are two edge cases. `API_SEND` has no trailing slash, so the paths I append must start with one. Otherwise the waiter URLs stay byte-identical to today's. The same pattern has to be applied to the login, coupon, help-page, share, feedback, nickname and pay-password screens. The coupon screen that points at a different host probably needs a closer look, since it will now use the common base. A test should check that, with no properties set, each built URL equals the old literal, and that setting the properties redirects all of them.